Screens inside a navigator have no way to keep saved UI state per screen and per item within a screen. Nothing ties that state to the screen it belongs to, so it cannot be cleaned up when the screen goes away. I want each screen to be able to keep several independent saved-state regions. All of a screen's saved state should be dropped when the screen is disposed. Nested navigators should keep sharing the outermost state holder.

Right now `Navigator` provides a `rememberSaveableStateHolder()` through a composition local with `providesDefault`, so nested navigators reuse the outermost holder. Screens have nothing that scopes their use of that holder. `SaveableStateHolder.removeState` only accepts exact keys, so once a screen has written state under several keys there is nothing that remembers them. Those entries are never removed. I am adding a small class, `NavigatorScreenSaveState`, that carries the navigator's `key`, the shared holder and the `disposeBehavior`. It builds state keys as navigator key, screen key and item key joined with colons, and records every key it hands to `SaveableStateProvider` in a set. `dispose(screen)` then filters that set by the prefix of navigator key, screen key and a trailing colon, removes each match from the holder, and drops it from the set. The trailing colon matters: without it, a screen whose key happens to start with another screen's key would lose its state as well.

I am also renaming the local to `LocalNavigatorStateHolder` to match the other composition locals such as `LocalNavigatorState` and `LocalCurrentScreen`. Its declaration and every other place that still uses `localNavigatorStateHolder` need a look so they follow the new name. A test should cover three things. First, two item keys under one screen are both cleared by `dispose`. Second, a screen whose key is a prefix of another's keeps its state. Third, the same screen key under a different navigator key is untouched.